ArticleDetailActivity no longer builds against the reworked ArticleDetailFragment and GongGaoFragment APIs. Article detail screens, both announcements and regular articles, need to open again. The title bar still has to hide while a video is full screen and come back afterwards.

The activity picks a fragment by article category. Category 1 gets GongGaoFragment; every other category gets an ArticleDetailFragment, created through ArticleDetailFragment.FACTORY.newInstance. It then registers setVideoFullListener to toggle binding.titleContainer between GONE and VISIBLE. ArticleDetailFragment has been reworked: its imports, listener types and callbacks are renamed, for example onPageStarted2 becomes onPageLoadStarted and AudioListener becomes PlaybackListener. The activity's calls probably no longer match, and the factory and listener names need checking. I'll call newInstance on the fragment directly and register the full-screen callback through setOnVideoFullShowListener.

The nullable article field is a Kotlin var. Smart casts won't apply, and both factories probably take a non-null Article, so I'll pass article!! to each. The category check already dereferences article!! just before, so this adds no new crash path. The other arguments stay in the same order. A test should open a category-1 and a non-category-1 article and confirm the right fragment loads. It should also confirm that entering video full screen hides the title container and leaving it shows it again.